The ads tracking test ends by calling finish() on its activity, which probably does not fully tear it down in Robolectric. Its screen can outlive the test and interfere with others in the same run, such as the new add-meeting test. The test should leave nothing running behind it.

Today theTrackTabListsTheOutletsAdsWithTheirStatus builds TabbedMainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. At the end it calls activity.finish(). Under Robolectric, finish() probably only marks the activity as finishing and does not move it through its lifecycle. Its fragments and any collectors started with repeatOnLifecycle may stay active after the test. That matters more now. The add-meeting test also launches TabbedMainActivity, and it waits on ShadowToast.getTextOfLatestToast(), so stray work from an earlier activity could spoil what it sees.

I'll keep the ActivityController in a local, take the activity from controller.get(), and end with controller.destroy(). This is the same pattern AddMeetingTest uses, so the suite tears activities down the same way everywhere. I could switch to ActivityScenario, but that would mean reworking how the intent from AppLauncher.open is passed in. Keeping the controller is the smaller change. The test's waits and assertions on the Track tab's cards, statuses and "Pay now" button stay as they are. The test only needs to keep passing with the activity actually destroyed at the end.